The names in the home screen and nearby UI code don't match what they mean. TodayBar's `expanded` flag actually tells whether the selected day has calendar data. It doesn't open or collapse anything. Several lambdas also use one-letter or cryptic names. Rename these so readers don't misread the header's state, without changing how anything behaves.

HomeScreen passes `uiState.calendarDates.contains(uiState.selectedDayId)` into TodayBar as `expanded`. Inside TodayBar, that flag only toggles an AnimatedVisibility around a small success-colored dot. The chevron isn't rotated by it. So "expanded" describes a state the bar never has. The value really says whether the selected day has logged data, and `hasData` says that directly. I'd rather rename the parameter than add real expand behaviour: the calendar opens through `onClick`, so nothing actually expands.

Renaming a composable parameter breaks any caller that uses the named argument. HomeScreen's call site changes, and the TodayBar KDoc and its two inline comments need updating too. Other call sites or previews of TodayBar probably exist and still need a look. While I'm here, I'll rename the `t` lambda in MyGoalsCard's target list to `target`, and similar short names elsewhere. None of this should change behaviour; the dot should still appear exactly when the selected day is in `calendarDates`. A UI test could pin that down.